The transfer click handler, the OTP screen, the MPIN screen and the payment click handler each reach a different reflection cache and helper. Each also uses its own names for the preferences type, the background scheduler, the main-thread scheduler and the subscription wrapper, and these no longer match the shared ones the rest of the app uses. Keys such as 1512912866 are meant to resolve once per process, but separate caches defeat that. I want all of these screens on the shared infrastructure, and P2P and IBAN transfers must behave exactly as they do now.

Today the transfer listener shows progress, then resolves its helpers through `ReflectionRegistry.methodCache` and `ReflectionRegistry.loadClass`. It reads preferences as a `PreferenceStore`, parses the amount through a reflected `setIpadBundleId`, and gets a `TransferService` through two chained `getObbDir` lookups. It schedules the response with `TaskSchedulers.background()`, wraps it in `ScheduledResponse`, observes on `MainThreadSchedulers.mainThread()`, and stores the `subscribeWith` result in `activity.subscriptions` as a `Subscription`. Both branches follow this shape. The P2P branch calls `p2pTransfer` and `TransferActivity$4` with the customer id. The IBAN branch calls `ibanTransfer` and `TransferActivity$2` without it.

The problem is fragmentation. The comments here and in the OTP screen describe one cache per process. Keys like 1458385675, 1868145887, 1512912866 and -1440637462 are shared between sites, and the first lookup fills the entry for everyone. That only holds if every site reads the same map. Right now this file uses `ReflectionRegistry`, the OTP screen uses `ReflectionHelper`, and the MPIN screen uses `ReflectionCache`. So 1512912866 is probably resolved again in each class rather than once.

I'll point everything at `core.ReflectionSupport`. Its `methodCache` replaces the three caches, and `resolveClass` replaces `loadClass`, `getDrawableState` and `findClass`. I could keep the per-class helpers and have them share a map underneath. That leaves three names for one thing, and the next edit would likely split them again. One import and one call shape everywhere is simpler.

The same applies to the surrounding types. The preferences object becomes `AppPreferences`. The background scheduler comes from `SchedulerProvider.background()`. The wrapper is `SubscribeOnSource`, and the main-thread scheduler comes from `GifImageView.setSplashScreenMessageColor()`. That is an unclear name for a main-thread scheduler, so I'll check that it returns the expected one before relying on it. `subscribeWith` becomes `subscribe`, and the stored value is cast to `AndroidExecutorsUIThreadExecutor`. I still need to confirm what `subscribe` returns, and that `activity.subscriptions` accepts that type. The MPIN screen is moving to these same types too, so this should line up.

Several things must not change. The null check on the scheduler stays ahead of any subscription, so a missing background scheduler still fails early. In the IBAN branch it throws a `NullPointerException` with "scheduler is null". The reflective argument expressions are only evaluated on a cache miss. I leave them byte-for-byte as they are, because only the first lookup per key matters, and both branches must keep producing the same `Method` for each shared key. The amount is still unboxed from `Long`, and `rethrowCause` wrapping is unchanged. `transChannel` stays "20" and `channelId` stays 20. The other files move at the same time: the OTP and MPIN screens extend `BaseActivity`, and `lastClickTime` becomes `lastEventTime`, so the 500 ms debounce must read the renamed field. Any remaining references to the old names elsewhere still need a sweep.

A test should cover several behaviours:
- A P2P tap followed by an IBAN tap resolves each shared key once, and both branches get the same cached `Method`.
- A cache entry filled from another screen, such as 1512912866, is reused here.
- The callback runs on the main thread.
- The returned handle lands in `activity.subscriptions`, so it is disposed with the activity.
- A null background scheduler still fails before anything subscribes.
- The P2P callback still receives the customer id and the IBAN callback does not.